The onboarding "save" screen (Boarding2Activity) still calls helpers with opaque names such as `c.M`, `c.D0`, `c.h0`, `c.Z` and `g.a.c.c.c.i/e/f`. Nobody reading the code can tell what they do. The same kind of calls appear in the other boarding, charity and topic screens. We want this screen to use the project's named, readable utilities for view binding, status-bar setup, click handling and dp/screen-width maths. Its behaviour must not change: same transparent status bar, same dark/light handling, same popup placement.

Right now Boarding2Activity gets its binding through `c.M(this, ActivityBoarding2Binding::inflate)`. In its setup it calls `g.a.c.c.c.i(this)`, then picks `g.a.c.c.c.e` or `g.a.c.c.c.f` depending on whether the UI mode is night. The click on `binding.d` goes through `c.D0`, and the bubble popup's `offsetX` comes from `c.h0()` minus the view's x minus `c.Z(this, 16f)`. These names say nothing about what they do, so every change to this screen means guessing. The name `c` is also a single-letter import from `unnamed`, which sits badly next to the rest of the code.

From the call sites, the mapping is probably this:
- `i` sets a transparent window, so it becomes `StatusBarUtil.setTransparentForWindow`.
- `e` and `f` are the dark and light status-bar modes, so they become `StatusBarUtil.setDarkMode` and `StatusBarUtil.setLightMode`.
- `D0` is a click extension, so it becomes `onClick`.
- `M` is a non-reflection binding delegate, so it becomes `binding(...)`.
- `h0` is screen width, so it becomes `ScreenUtils.getScreenWidth()`.
- `Z` is dp-to-px, so it becomes `DisplayHelper.dpToPx`.

The other screens are being moved to these same named utilities, so I keep them all consistent rather than adding local wrappers. I also drop the `unnamed.c` import entirely. I keep the night-mode check and the 16f offset exactly as they are.

The risk is a wrong mapping. If the dark and light calls are swapped, status-bar icons become unreadable. If dpToPx returns a different type or rounds differently, the popup shifts slightly. A test or manual check should confirm two things in both night and day modes: the icon contrast is correct, and tapping `binding.d` anchors the popup with the same offset as before.